The home screen scan tests cover only a single scan, a frame with no code, and batch scan. Nothing checks the camera controls on that screen: the flash toggle, the zoom bar's "+" step, and the lens switch. A regression in any of them, such as the torch not turning on, zoom not reaching the camera, the zoom position not being remembered, or the lens switch not changing the saved camera type and the actual lens, would go unnoticed. I want a test that exercises all three from the live home screen and checks both the camera state and the stored preferences.

The existing HomeScanTest starts MainActivity through startMain with a generated PNG, finds HomeFragment, and drives it through views, as batch scan does when it clicks imSwitchCamera. That test only uses the lens switch to make the fake camera film a new picture. It never checks what the switch does to the camera or to the preferences. There is also no coverage of ivFlash or of the zoom controls. So the new test reuses the same setup: laterStart() returns the prefs, startMain gets a blank PNG so no code is found, and a short waitFor(1) { false } gives the camera time to bind.

I check the results on home.cameraXManager.camera through CameraX's own observable state, not through view state. Torch is read from cameraInfo.torchState, and zoom from cameraInfo.zoomState, whose zoomRatio should rise above 1f. For the lens I cast the camera to StillCamera and read lensFacing, expecting CameraSelector.LENS_FACING_FRONT. prefs.getTypeCamera2() should read 1. The "+" button has no id I can rely on, so I find it by text with findViewsWithText, require exactly one match with single(), and click its parent, which is probably the actual clickable container. Persistence of the zoom position is pinned by comparing binding.ctrZoom.sbZoom.progress with the preference delegate read via AppPreferences.PROPERTIES[36]. That index is brittle, so it still needs a look that it really is positionProgressSeekbarZoom. The lens switch comes last, because switching rebinds the camera. The torch and zoom checks must run against the back camera first.

Other changes come with it. I add imports for View, CameraSelector, StillCamera and TorchState, and simplify the fully qualified android.view.View in the batch test. The header comment now says jobs 7-9 and mentions camera controls. Alongside this, ScanImageTest tightens its no-code case: it checks for an empty tvCode and an empty scan history, and drops assertNotNull.